The update service's handler and install-dialog code use misleading names. The boolean carried in the message is called `force`, and the install dialog's parameter is called `msg`, but the value actually means whether the update check was started manually by the user. The names should say that, so readers don't mistake it for a forced-update flag.

In the handler inside CommonUpdateService, the case that shows the update dialog casts msg.obj to a Boolean named force and passes it to showUpdateDialog. showInstallDialog takes a boolean named msg. Both carry the same meaning: whether the user triggered the check by hand. "force" suggests a mandatory update, which is a different concept; the entity probably has its own notion of that. "msg" also collides with the handler's Message variable and says nothing. So I rename both to isManual.

This is purely a rename. The local variable and the parameter are scoped to this file, so callers don't change. Behavior is identical, and the same value still reaches showUpdateDialog. I still need to check that any uses of the old parameter name inside showInstallDialog's body get renamed with it, or it won't compile. No test is needed beyond building and confirming that the manual-check and automatic-check dialogs behave as before.